When a user adds a discount and closes the success dialog, the app does not handle the aftermath in the global view model. The user should be taken back to the page they came from, and their data (wallet, info, badges) should load again shortly afterwards so the new discount shows up without a manual refresh.

GlobalViewModel already has refresh(), which simply calls loadAllData() in the background. It also has navigateBack(). Nothing ties these together for the add-discount flow. The add-discount code has a delayed refresh helper, delayedRefreshTask, that needs something it can ask to reload. I don't want it to depend on the whole view model, so I'll introduce a small RefreshTrigger interface with a single refresh(). GlobalViewModel implements it, and its existing refresh() becomes the override. The behaviour stays the same: it still delegates to loadAllData().

Then onDiscountAdded() navigates back first and launches delayedRefreshTask(this) in viewModelScope, so the reload is cancelled if the view model is cleared. The coroutine blocks there read the nav controller under the type a3.J_2, whose name is unclear to me. So I add a navController() accessor that casts the lateinit field. That cast throws if navController is still uninitialised or is of a different type, which still needs a look. The other refresh overload annotated with @JvmName("refresh") has to keep its JVM name from clashing with the override; that also needs a check. A test should verify that onDiscountAdded navigates back exactly once and that refresh is called only after the delay.